The generated Room DAO for the experiment_config table does not build against the real Room library. It imports helpers with unclear names, such as `room.RoomCoroutines` and `androidx.room.w_2`, and calls methods like `RoomSQLiteQuery.c` and `w_2.d0` that the published androidx.room artifacts do not provide. The DAO should compile and run on the standard Room runtime. Its behaviour must stay the same: the LiveData query and the suspend query both read every row of experiment_config, and the suspend version still runs off the calling thread. Sibling DAOs have the same problem.

Right now `getExperimentConfigs` and `getAllExperimentConfigs` each build a `RoomSQLiteQuery` through `RoomSQLiteQuery.c(0, _sql)` and open the cursor with `w_2.d0(__db, _statement)`. The suspend path also hands its work to `RoomCoroutines.execute(__db, _cancellationSignal, callable)`. None of these names is part of the androidx.room API, so the file only resolves if those odd classes exist somewhere. That is the real fault: the DAO is tied to helpers whose meaning is unclear, not to the library it claims to use.

The fix is to map each call onto its standard counterpart and keep the surrounding code as it is. `RoomSQLiteQuery.acquire(_sql, 0)` takes its arguments in the opposite order from `c(0, _sql)`, with the SQL string first and the argument count second. I have to swap them on purpose, or the call will not compile. `DBUtil.query` needs explicit `maybeCopy` and cancellation-signal arguments, and I pass `false, null` to match what a plain query expects. `CoroutinesRoom.execute` needs an `inTransaction` flag that the old helper had no slot for. This is a read-only SELECT, so `false` fits, and it matches the LiveData path, which already passes `false` to `createLiveData`. I considered writing small shim classes under the old names, but that would only preserve names that mean nothing. Using the library's own entry points is clearer and matches what the other DAOs are moving to.

Nothing else in this file should change. The cursor column lookups through `CursorUtil`, the rest of the `Callable` bodies and the invalidation tracker wiring all stay as they are. The imports for `androidx.room.CoroutinesRoom` and `androidx.room.util.DBUtil` replace the old ones. Other DAOs show the same pattern and need the same treatment: `ContactsDao_Impl` with its `K0`/`u0`/`i0` binds and `d_2` continuations, and the mandir DAOs with `g_2.I0` and `_stmt.q()`. In the write paths the transaction flag should probably be `true`, as it is for the contacts `insert`. Remaining DAOs and any leftover references to the old helper classes still need a look.

A test should pin down that, against an in-memory Room database, both `getExperimentConfigs` and `getAllExperimentConfigs` return every inserted row with `code` and `variant` mapped correctly. It should also check that the LiveData emits again after experiment_config changes. Beyond that, the module just has to compile with no imports left from `room.` or `androidx.room.w_2`.